The Koin provider for PaymentRequestUseCase still builds the use case from AccountRepository. That no longer matches what the use case needs. The payment-request screens cannot reach their payment-request calls or the current user's details. The use case should be built from its real dependencies so payment requests work again.

Right now SingleProvider18.create resolves AccountRepository from the Koin scope and passes it as the only argument to PaymentRequestUseCase. Its doc comment even says it uses AccountRepository rather than a payment-request repository. The use case now needs two dependencies. One is the payment-request data source, whose calls are check, confirm, submit, submit with signature, send confirmation, resend, cancel, load and query, each returning the raw reply body. The other is UserInfo, probably for the national code those calls take. So the provider should get a PaymentRequestDataSource and a UserInfo from the scope and pass them in that order. It also needs the UserInfo import, and the doc comment should be updated.

Both lookups use no qualifier and no parameters, like the current one. This only works if the Koin modules actually bind PaymentRequestDataSource and UserInfo. I still need to check that, because otherwise resolution fails at runtime, not at compile time. The null checks on the scope and holder stay as they are. A test should start the module graph and confirm that PaymentRequestUseCase resolves with both dependencies supplied.